On the Mastercard terms screen, tapping Accept does nothing, so a user who has read the policy can never go on to order the virtual Mastercard. Accepting should take the user to the card creation screen, and Back from there should not return to the terms.

MasterCardPolicyActivity only sets up the toolbar, the title and a PrivacyPolicyFragment. It has no handler for the accept button, so the flow from the home "add new card" dialog ends on this screen. The button is probably wired through an android:onClick attribute in the layout, since the test finds it by the id btn_accept. If so, the simplest fix is a public onClickAccept(View) on the activity rather than looking up the view and setting a listener on it. That method name has to match the attribute, which I still need to check in the layout.

The handler starts AddMasterCardActivity and calls finish(), so the policy screen drops out of the back stack once accepted. The new Robolectric test should check several things. Home leads to the policy screen. Accept lands on AddMasterCardActivity showing the $5.00 fee. A low balance gives the not-enough-money error. After funding, the card is created and the user returns home with the fee deducted.